When a request fails with an HTTP error status, `BaseSubscriber` does not report that status. Retrofit's HTTP failures should reach `onFailure` with their real status code and the "网络错误" message. Debug logging should use the shared app configuration instead of the old `LogConfig`, in line with the project-wide utility cleanup.

`BaseSubscriber.onError` checks `e instanceof HttpException` and reads `getCode()`. But `HttpException` is not imported, so it probably resolves to some other class rather than the `retrofit2.HttpException` that Retrofit's Rx adapter throws. That explains the nearby comment saying the branch is never reached: real HTTP failures skip it and likely end up in a later branch, perhaps the -1001 "未知错误" fallback. I will import `retrofit2.HttpException` and read the status with its `code()` accessor. I won't keep a local wrapper type and convert into it, because that only moves the mismatch somewhere else. I should still check whether a same-named class in this package is used anywhere else.

The project is consolidating helpers: `AppConfig`, `TvLogger`, `StatReporter`, `NetworkUtils`. So the debug gate and tag move from `LogConfig` to `AppConfig`. Every path must still end with `onFailure` followed by `onEnd`. A test should pass a Retrofit `HttpException` with a status such as 404 and check that `onFailure(404, "网络错误")` is called, then `onEnd`.